Across the app's activities and dialogs, view lookups cast each `findViewById` result to the field's type by hand, for example `(EditText)` or `(SwitchButton)`. These casts are redundant now that the lookup is generic. They clutter the setup code and produce redundant-cast warnings. The wanted outcome is the same views and behaviour, with the setup code reading plainly and the warnings gone.

In CreateGroupDialog's setup, right after `inflateContent()`, each child of `contentView` is fetched with `findViewById` and explicitly cast before it is assigned to a typed field. The fields are `titleView`, `nameInput`, `descInput`, `confirmButton`, `descContainer` and `lookSwitch`. The casts exist probably because the code predates the generic `<T extends View> T findViewById` signature. With that signature, the assignment target drives type inference, so the casts add nothing. They only make the lines longer and trigger redundant-cast warnings. Removing them is the smallest fix. Wrapping lookups in a helper or moving to view binding would be a much larger change than a cleanup needs.

Runtime behaviour stays as it is. Before, a wrong view type would fail at the explicit cast. After, it fails at the compiler-inserted checkcast on assignment, so the mismatch is still caught. The ordering comment about `inflateContent()` must stay where it is, before these lookups. The same mechanical edit applies to the other activities and dialogs that still cast, such as PrivacyWhitelistActivity, MapPickerActivity and SecureSettingActivity. An inline cast used directly in a call, like `((TextView) findViewById(...)).setText`, is different: there is no assignment target for inference, so that cast may need to stay. No new test is required. A build with cast warnings enabled, plus opening this dialog to confirm the filters and the title still apply, is enough.